When a chain of XML transformers runs, and the last transformer finishes without reading all the data the earlier stages write, the stage threads can stay blocked on their pipes forever. The chain should release those threads once the final transformer returns.

Right now the chainer links each transformer except the last to the next one through a PipedWriter/PipedReader pair, and each of those stages runs on its own thread. The last transformer runs on the calling thread and reads from the final pipe. When that last transform returns, or throws, nothing ever closes the pipe it reads from, and nothing stops the thread feeding it. If that thread is still writing, it blocks on a full pipe with no reader left, and the blockage can back up through the whole chain, so threads leak.

I'll move `reader` out of the try block and keep a reference to the last stage thread. A finally block then interrupts that thread and closes the reader, ignoring any IOException from the close. I only clean up the stage next to the caller. Releasing it should let the earlier writers fail or drain in turn, though I can't be sure of that for every transformer. When there is a single transformer, `lastStage` stays null, so the caller's own input is never closed. A test should chain two transformers where the last one stops reading early, then check that the stage thread finishes.